Several identifiers in DrawPLTEditView say something different from what they hold, and that makes the code harder to read. The truncating helper names its parameter `latitude` even though it takes any value. In the drawing loop, single points are held in variables called `pltPointList`. These names should describe what they actually contain, and behaviour must stay exactly the same.

`decimalFloatDouble` wraps a double in a BigDecimal, sets the scale to two decimals with RoundingMode.DOWN, and returns a float. Its javadoc already calls it a general truncation toward zero, yet the parameter and the local BigDecimal are named `latitude` and `latitudeBD`, as if the method only handled coordinates. I'm renaming them to `value` and `bigDecimal`. The second problem is in the loop that goes from j = 0 to size − 2 over `group.pltPointList`. Each pass pulls one PLTPoint and its successor, but stores them as `pltPointList` and `pltPointList2`. That shadows the real list's name and suggests they are collections. `point` and `nextPoint` say what they are.

These are local renames only, so the signatures, the arithmetic and the drawing order all stay the same. Parameter names don't affect Java callers. I'll do the same kind of cleanup in the related classes: the `versionCode` local that actually holds versionName, the `bittt` callback parameter, and `videoImg`, which actually carries a video URL, including the comments that mention it. No new test is needed beyond confirming it compiles. If anything, a check that truncation still gives 1.23 and -0.45 would be worth keeping.